The Weibo binding callback on the finish-profile screen is written against SDK types and methods with unclear names (c_2, b_2, several methods all called ʻ). It should instead use the Weibo SDK's named API: WeiboAuthListener, Oauth2AccessToken, onComplete, onWeiboException and onCancel. Binding must keep working exactly as it does now, and the code should be readable and stay in step with the other Weibo call sites.

Right now WeiboAuthListener implements com.sina.weibo.sdk.b.c_2 and overrides three methods that are all named ʻ. They differ only by parameter: a Bundle, an f.c_2 exception, or nothing. The Bundle overload parses a token with b_2.ʻ(values) and saves it via WeiboHelper.toOauthInfo. It then calls bindWeibo with ʽ() and ʾ(). The only way to tell success, failure and cancel apart is by argument type. I map them to onComplete, onWeiboException and onCancel, and the token to Oauth2AccessToken.parseAccessToken. WeiboHelper already treats ʽ as openId and ʾ as accessToken, so those become getUid and getToken. The argument order into bindWeibo, uid first and then token, must stay as it is.

The callback only compiles if the rest of the project moves with it. WeiboHelper.toOauthInfo has to accept Oauth2AccessToken, and LoginWeiboAuthListener needs the same renaming. LoginActivity's SsoHandler calls become authorize and authorizeCallBack. I am not wrapping the unclear interface in an adapter, because that would only add a layer over names nobody can read. The behaviour stays the same. A failure hides loading and shows prompt_bind_failure, and a cancel only hides loading. A test should check four things: onComplete saves the token before it calls bindWeibo, bindWeibo gets the uid and token in that order, the exception path shows the bind error, and cancel shows no error.